The zoom slider and the other camera controls do not reliably act on the camera the recording screen opens, locks and releases. They look it up through a different holder than the activity uses. Zoom, exposure and flash should all work on the same camera the screen is using.

Right now `ZoomSeekBarListener` reads its camera from `CameraHolder.camera`. It changes the parameters and writes them back through that same holder. The exposure and flash listeners work the same way. `WirelessCameras`, however, unlocks, locks, hands to `MediaRecorder` and releases the camera through `CameraState.camera`. With two places holding the reference, a control can change a stale camera. It can also hit a null through `!!` while the activity's own camera is open.

I want one reference that is shared across the package: `cameraControl`. Everything points at it, so the zoom listener reads and writes parameters on exactly the camera that `openCamera` and `releaseCamera` manage. I am not keeping both holders in sync, because that leaves the same drift open. All the listeners and the activity have to move together, and the `CameraHolder` import goes away here. A test should open a camera in the activity and move the zoom bar. It should then check that this camera's parameters changed and that no separate holder was touched.